Some methods of the file store interface, FileStoreProtocol, declare the wrong success types. `read` claims to return a String instead of the block's result. `openWrite` and `openRead` claim a String instead of an okio sink or source. `list` claims a String instead of a list of paths. Callers cannot get at the real values without casting, so the interface should state the actual types.

Right now every method in FileStoreProtocol is typed `AppResult<String, String>`. For the path-returning operations such as write, delete, move and appendUtf8 that is probably fine. It is wrong for four of them. `read` takes a `(BufferedSource) -> T` block, yet its result type throws T away. `openWrite` and `openRead` are meant to hand the caller a stream, but the type says String. `list` should yield several entries, not one. In the FileStore object the overrides are declared with a bare `AppResult`, which Kotlin rejects because `AppResult` takes two type arguments.

I am fixing the interface so that `read` returns `AppResult<T, String>`, `openWrite` returns `AppResult<BufferedSink, String>`, `openRead` returns `AppResult<Source, String>`, and `list` returns `AppResult<List<String>, String>`. That needs an import of okio's BufferedSink. The FileStore overrides must carry the same explicit type arguments. Their bodies still need a look to confirm they build the right success values: the sink for openWrite, the opened source for openRead, the block's result for read, and the entry list for list. Callers of these methods probably need updating too. A test should check that `read` gives back the block's return value unchanged and that `list` returns the directory's entries.